The expanded mood item view calls a group-start marker on a class-level reference instead of on the composer it is rendering with. This happens before the tags, note, notes-handler, track/artist, sources and tracks sections. Each of those sections ends by closing a group on the composer, so the starts and ends do not pair up on the same object. The composer's group stack can then become unbalanced, whichever branches are taken. Every conditional section should open and close its group on the same composer, so recomposition stays consistent when rows appear or disappear.

Right now each conditional section in this lambda starts with com.fenvovio.R(id) and finishes with composer.p(false) after its if block. The comment above the first one explains the intent: every R call through the sources section is paired with a p(false) outside the condition, so both the taken path and the skipped path stay balanced. But the R call does not go to composer, so the composer never records the opening. It still receives the p(false), which means each section pops a group it never pushed. That happens on the taken path and the skipped path alike.

The fix is to call R on the same composer instance that later receives p(false). I apply it to all six sites: before tags, note, the remembered onDelete/callback handler, the artist/track rows, sources, and tracks. I keep the numeric keys unchanged because they identify the groups. I also keep the pairs outside the if blocks, as the comment asks, rather than moving R inside each condition. Moving it would unbalance the path where the condition is false.

Edge cases to check are the skipped paths. These are an empty tags list, a null note (an empty note still renders), only one of artistName/trackName being non-null, no base mood notes with moodNotesCount unset, and a null playedTracksCount. The tracks section's closing p(false) lies past the end of this view and still needs a look, as does whether other files call com.fenvovio.R the same way. A test should compose this content across combinations of those fields, then recompose after toggling them. It should check that nothing fails from mismatched groups and that the right rows appear.